Calling hashCode on a PhysicalAddress with fewer than six bytes, including the shared EMPTY instance returned for null input, throws instead of returning a value. Such addresses should hash without error so they can be used as keys in hash-based collections.

Right now hashCode reads bytes 0 through 5 with no length check and combines them with shifts and XORs. Any address shorter than six bytes therefore fails with an index error. That includes EMPTY, the zero-length address the class hands out for null input, and its doc comment even warns about it. So a value that callers can get back quite normally can't be put in a HashMap or HashSet.

I'll add an early branch: when bytes.length is less than ADDRESS_LENGTH, return java.util.Arrays.hashCode(bytes), and otherwise keep the existing six-byte mix unchanged. Leaving the six-byte path alone means existing hash values don't change. The quirk where byte 1 and byte 5 both shift by 8 also stays. Fixing that is a separate question. Arrays.hashCode depends only on content, so it should agree with equals for short arrays, though I still need to check that equals compares bytes. Addresses longer than six bytes still ignore everything past byte 5, which is consistent with current behaviour. I'll update the EMPTY comment to drop the warning. Tests should check that EMPTY.hashCode() returns normally and that two equal short addresses, say three bytes each, hash the same.